When I pick several repeat weekdays for a Home card's push, only one of them actually fires. Each newly scheduled day seems to replace the previous one, so a push set for, say, Monday and Thursday arrives on only one of those days each week. Every chosen weekday should get its own weekly push at the picked time. Turning the push off should still clear all of them.

At present, scheduleRepeatingAlarm builds its PendingIntent from the "com.dornetec.ACTION_PUSH" intent with the tool id as the extra and uses the id n as the request code, whether the alarm is weekly or one-shot. Because the action, extras and request code are identical for every weekday, PendingIntent.getBroadcast hands back the same PendingIntent each time. setRepeating with the weekly interval then replaces the earlier alarm, and only the last day survives. The cancel path uses request code n and so removes only that single entry.

I want weekly alarms to be told apart by request code. I could put the weekday into the intent as an extra, but extras do not count toward PendingIntent identity, and a distinct action or data would change what the receiver gets. So I derive the code from the trigger time's Calendar.DAY_OF_WEEK: -(n * 8 + day). Days run 1 to 7, so the factor 8 keeps ids from overlapping, and the negative sign keeps these codes clear of the non-negative one-shot codes. It is probably worth checking that ids are never negative. One-shot alarms keep code n. The cancel method has to also cancel all seven weekday codes for the id with the same intent. A test should save several weekdays and find one alarm per day, each with the weekly period, the right tool id and the picked hour and minute. It should also check that saving with no repeat days leaves a single alarm.